List-item models across the app implement several separate AdapterItem interfaces from different packages, including app.base.modules.ui.adapter.model, the brick module and the framework list package. They should all implement one shared list-item type, so any model can go into any list adapter without these mismatched marker types.

Right now OfficialListModel.AnswerItemModel implements AdapterItem from app.base.modules.ui.adapter.model, and its Javadoc explains that this is what lets questionList entries go straight into the adapter's item list. Other models use com.quanoto.modules.brick.adapter.model.AdapterItem or framework.app.business.list.adapter.item.AdapterItem. Because the names match but the types differ, a model tagged for one adapter is not accepted by another. The consolidation target is app.ui.corner.ListItem, so AnswerItemModel should implement ListItem, with the import and Javadoc updated to match. Serializable stays as it is.

This probably works only if ListItem is a plain marker like the old interfaces, and that needs a check. Any adapter or cast that names the old AdapterItem also has to move over, and so do the many other models. A compile of every module is the main test. A small check that an AnswerItemModel is accepted as a ListItem by the answer list adapter would also help.